The script op that reads column 0 of a table row by table id and row index goes through the old table registry accessor and row data. That registry now lives behind the loader. This op should read from the same source as the other table lookups, so table ids resolve consistently.

Right now the op takes the table id from the second stack slot and the row index from the top slot. It fetches the table with ScriptRegistry.tables.get, takes rows[row][0], writes it over the table id's slot, and then pops one int slot. A neighbouring handler that pushes an array element is switching from ScriptRegistry.current.lookup and slots to ScriptRegistry.loader.load and skillLabels. This op should match, using loader.load with the same (short) 23800 argument and indexing levelRequirements[row][0]. It is probably the integer counterpart of skillLabels.

I keep the stack handling exactly as it is. Both reads happen before the pop, and the comment explains why that order matters. Only the data source changes. I still need to confirm that levelRequirements is a two-dimensional int array, so that [row][0] yields an int. A test should push a table id and a row index, run the op, and check that one slot remains holding column 0 of that row.